The circle data model that backs the circles screens has been reworked: its fields are now exposed as plain properties under new names, not through getter and "is" methods. The circles list adapter still reads the old accessors, so it no longer builds. Bring the adapter in line with the model so the list renders exactly as before. That means the default button is hidden on the default circle, expired circles get the expired label, full-time and active or inactive states show correctly, and name search still matches. Users should see no change.

The adapter binds each Circle to its row. Today it calls model.isDefault(), model.getIsExpired(), model.getCircleType(), model.isFullTIme() and model.isActiveCircle(), and the search filter reads list.circleName. None of these compile against the reworked model. Judging by the surrounding fragments, the model now exposes properties named isDefault, IsExpired, CircleType, isFullTIme, isActiveCircle and CircleName, and CircleId in place of getCircleId(). The list fragment and the detail fragments are moving to the same names, so this adapter has to follow them.

The fix is a rename at each access site, using the property form the model now offers. I could add compatibility getters to the model so callers keep their old shape. But the other call sites already use the new names, and keeping two spellings for each field would only cause confusion. The capitalised names such as CircleType and IsExpired look odd in Kotlin. They are what the model provides, though, and renaming them is a separate matter that would probably affect how the data is parsed. I will leave that alone.

Behaviour must stay exactly the same. isVisibleDefaultButton is still the negation of isDefault. The expired branch still sets the expired string in item_delete_color and shows the type without a suffix. CircleType is still compared to "F" for family versus business. isActiveCircle is an integer compared with == 1, and any other value gets the red inactive suffix. The filter keeps both checks: a lowercase contains using Locale.getDefault(), and the raw contains against charSequence. I need to confirm that isActiveCircle is still an Int and not a Boolean. I also need to check that CircleName is non-null, because the filter calls lowercase on it directly. If the property became nullable, the filter would stop compiling, or it would need a null guard.

Any other code that reads Circle accessors probably needs the same treatment, and I should search the whole project for the old names. Tests should bind rows for several cases: a default and a non-default circle, an expired "F" circle, an expired non-"F" circle, a full-time active circle, and a circle with isActiveCircle other than 1. They should check the button visibility, the time text and colour, and the type text. A filter test should confirm that case-insensitive matching on CircleName still works.